When older saved models are loaded, the fix-ups for pre-1.4 grid names and pre-1.7 mins and maxes work on a blank temporary model, not on the data being read. As a result, they probably fail to correct anything. These migrations should act on the file's own contents so older files load correctly.

Both ensureUniquePre14GridNames and ensureCorrectPre17MinsAndMaxes take the Serialized data being read, but each one builds its helper with a no-argument PyroMod constructor. In the grid case, tempMod.getGridManager() then returns that empty model's grid list. The loop calling taskMakeUnique on each grid probably runs over nothing and never touches the grids in ser. The mins/maxes routine does read its walls from ser.d_walls, yet the tempMod it pauses updates on is still a blank model, so any model-level work it does is probably not tied to the loaded data.

My fix is to build the temporary PyroMod from ser in both places, so it wraps the deserialized state and changes land in that data. I still need to confirm that a PyroMod constructor taking Serialized exists and that it shares ser's structures instead of copying them. Otherwise the fix-ups would be lost again. A test should load a pre-1.4 file with duplicate grid names and check that they come out unique, and load a pre-1.7 file and check that the mins and maxes are corrected.